The SQL Server user and password in Conexion are fixed in the source, so running against a server with different credentials means editing and rebuilding. I want them overridable at launch, with the current values still used when nothing is supplied.

Conexion builds its URL in getConnectionUrl from final instance fields, and userName and password are plain string literals ("operaciones" and "CHANGE_ME"). There is no way to change them from outside. The smallest change is to initialise those two fields from System.getProperty with keys conexion.usuario and conexion.password, passing the current literals as defaults. Unset properties then behave exactly as today. I'm leaving serverName, portNumber and databaseName fixed, and updating the class comment to name both keys. Because these are instance fields, the property is read each time a Conexion is constructed rather than once per process. A property that is set to an empty string is used as-is, not replaced by the default.

For the test, after the existing retarificar assertions in ValdeRaTest, I'll set conexion.password to a wrong value and check that ValdeRa.retarificar on "1002" gives an empty summary. That shows the property actually reaches the connection. It probably also relies on ValdeRa creating a fresh Conexion per call, which still needs a look. Clearing the property in a finally block keeps the other tests unaffected.